The payment adapter uses misleading names. Its field and setter for the guarantee toggle are called "saveCard", and the value that holds the selected shipping option's handle is called "country". The toolbar controller has the same kind of problem: its generic end-icon action is called "search", even though screens use it for close and delete buttons. These names hide what the values mean and invite wrong use. The names should describe what each value actually holds, with no change in behavior.

Right now PaymentAdapter keeps a boolean saveCard and a String country. Both go to the presenter as the last two arguments in its two payment callbacks, after the month, year and CVV values. ReviewFragment feeds them in two places. It calls setCountry with selectedShippingOption.getHandle() when a shipping option is picked. It calls setSaveCard with the state of guaranteeSwitch. So "country" is really a shipping handle and "saveCard" is really the guarantee flag. The constructor parameter is also named saveCard, which hides this further.

I'm going to rename the field, constructor parameter and setter to guarantee/setGuarantee and shippingHandle/setShippingHandle, and update the two ReviewFragment call sites. The values passed to the presenter keep their order, so behavior should not change. Whatever the presenter's parameter names are, they probably carry the same confusion. I should check them, but I won't widen this change unless they are clearly wrong too.

The toolbar has the same issue. ToolbarController.enableSearch stores a searchListener and calls onToolbarActionClicked on it when endImage is tapped. PasswordActivity and AccountActivity pass ic_close to it, and DetailsAddressActivity passes ic_delete. I'll rename the method to enableToolbarAction and the field to toolbarActionListener, and update MainActivity, PasswordActivity, AccountActivity and DetailsAddressActivity. I'll search for any other enableSearch or setSaveCard/setCountry callers so the build doesn't break. There is no logic to test beyond compilation. At most, a test could confirm that flipping the guarantee switch and choosing a shipping option still reach the presenter's arguments unchanged.